The lifecycle observer that starts, pauses and releases the embedded video player is still written against the old player class, AmazingVideoPlayer. The player has since become EmbeddedVideoPlayer, and that player registers a differently named observer (BindLifecycleObserver). The two halves no longer fit together, so the module probably fails to compile. The player must again resume the spherical surface and start on resume, pause on pause, and release itself and report completion on destroy.

PlayerLifecycleObserver takes an AmazingVideoPlayer. On ON_RESUME it gets the PlayerView through AmazingVideoPlayer.getPlayerView and calls onResume on the video surface if that surface is a SphericalGLSurfaceView. On ON_PAUSE it pauses the spherical view and calls player.pause(). On ON_DESTROY it clears the overlay frame layout, releases player.player and sets a COMPLETE PlayStateHolder on stateLiveData. EmbeddedVideoPlayer is the class actually in use, but it registers BindLifecycleObserver, and player, stateLiveData and its playerView are private. So this observer cannot be attached to it as things stand. I am keeping this observer and retargeting it rather than keeping the other name, since its behaviour already matches what the player needs. The constructor type changes, and the three getPlayerView calls go through EmbeddedVideoPlayer's companion. I also import EmbeddedVideoPlayer and PlayStateHolder from app.player.state.

Other files have to change with it. EmbeddedVideoPlayer needs an internal companion getPlayerView that returns its playerView. Its player and stateLiveData must become internal so the destroy branch can reach them. It must register PlayerLifecycleObserver in place of BindLifecycleObserver. PlayState still comes from the observer's own package and needs no import; I should check that it resolves. Both classes must sit in the same Gradle module for the internal members to be visible, which I still need to confirm. A test should drive a LifecycleRegistry through resume, pause and destroy. It should assert that pause() is called and that the exo player is released. It should also check that stateLiveData ends at COMPLETE after destroy.